If I turn the counter off in settings, go back to the main screen, then turn it back on and return, the counter stays hidden. The left or right HUD only ever disappears. It never comes back until the app restarts. Both sides should follow the current settings every time they change, so that re-enabling the counter or timer shows it again.

HudLayout's hudSettings setter only hides views. When showLeftHud() is false it sets leftIcon and labelThree to GONE. When showRightHud() is false it does the same for rightIcon and timer. There is no branch that sets anything back to VISIBLE. The doc comment even says hiding is one-way. So once a side is hidden, a later value that shows it has no effect. onAttachedToWindow copies the same hide-only logic, which means the two places also have to be kept in sync by hand.

I'll make the setter derive each side's visibility from the value, VISIBLE or GONE, and apply it to both views of that side. Then onAttachedToWindow can just reassign hudSettings to itself once the binding is set. That reuses the setter rather than duplicating the branches. Before attach the binding isn't initialized, so the setter still only stores the value, and the reassignment applies it. A null value still changes nothing. The doc comment needs updating to match.

A test should go through settings with the counter preference set to false and then true, navigating back to main each time. After the display settings reflect the new value, it should check that the left icon is GONE and then VISIBLE again.